The daily log widget presenter calls its reactive streams through short, cryptic method names such as H, H0, m, B0, x, X and Observable.e. It is unclear what these do, and they probably do not match the public Observable API the rest of the project uses. Nobody can read or safely change the subscription logic in this state. The same problem appears in neighbouring presenters and the daily log repository. The streams should read with the standard operator names and behave the same: take the first value, switch to the next stream, apply the IO/main transformer, drop repeats, map and subscribe.

Today every stream in DailyLogWidgetPresenter goes through one-letter or two-letter calls. createDailyLog ends with .H(). The date-change path uses .H().H0(...). Each subscribeTo* method chains .m(AppUtils.getIoMainTransformer()), sometimes .x(), and then .B0(handler). observeEditPermission starts from Observable.e(a, b, Pair::new) and follows it with .H() and two .X(...) calls. The names say nothing about intent. I doubt they resolve against the Observable type this code depends on, so the file is both unreadable and fragile.

I work out the meaning of each call from how it is used. H() takes no arguments and sits right before a step that should act once, such as reading the current user or the result of a create or update, so it is first(). H0 takes a function that returns an Observable and flattens it. The project already has a clear answer for that: RootCauseFilterPresenter calls .switchMap(map -> ...) in a line that stays as it is, so H0 becomes switchMap rather than flatMap. m takes the IO/main transformer, which makes it compose. B0 closes the chain with a consumer, so it is subscribe. x() takes no arguments and follows the observeExpanded, observeRefresh, observePhoto and observeHasChanges streams, so it is distinctUntilChanged. X takes a plain function, so it is map. The static e takes two sources and a combiner, so it is combineLatest.

I map each call one for one and do not restructure the chains. Swapping switchMap for flatMap, or first() for take(1), would change behaviour. first() fails on an empty source where take(1) simply completes, and I don't want to quietly change that for getCurrentUser or the repository calls. The chains keep the same order, the same handlers and the same transformer placement. Only the operator names change.

Several edge cases depend on getting each mapping exactly right. In observeEditPermission, combineLatest followed by first() emits a single permission decision once both the permission level and the role type have arrived. In the date-selection flow, switchMap(this::onDateChosen) drops an earlier inner stream if a new date result comes in. That is the intended cancel-and-replace behaviour for a picker. The distinctUntilChanged calls sit after compose, so duplicates are filtered on the main thread exactly as the short calls did. The odd .filter(b -> Boolean.TRUE) in subscribeToFlagChanges is not part of this rename, and I leave it for a separate look.

The same cleanup is needed in the other places that use these names. CalloutPresenter needs combineLatest, distinctUntilChanged, switchMap, compose, subscribe and map. RootCauseFilterPresenter also uses h0 for ofType, K for from, J for flatMap, G for filter and V0 for toList. DailyLogRepository needs first, switchMap and map. While in those files I also fix the OwnerSubject import to assignee2 and change DailyLogRepository to take a ProjectSelector as its session provider. I will search the project for any remaining single-letter operator calls.

Tests should fix the behaviour so the rename provably changes nothing. observeEditPermission should emit exactly one value once both sources emit, even if they emit again later. The expanded and refresh subscriptions should call updateDateSelectionView only once for repeated equal values. Creating a daily log should use only the first user emission and build the title "<first> <last>'s Daily Log". A second date result should cancel the first inner update.